PromotionCartPresenter still types its promotion target as the promocode TargetType from the shopping-cart model. The rest of the promotion screen, including the category selection listener, already uses TargetType2. The presenter should use that same enum, with a property name matching the current naming style.

Today the presenter declares a lateinit mPromotionTargetType of the shopping-cart promocode TargetType. isShopTarget compares it against TargetType.Shop and throws if called before the property is assigned. SalePageSelectionListener already imports app.promotion.detail3.TargetType2 and decides by target type whether to filter by category. So the screen ends up using two parallel enums. I switch the import and the property type to TargetType2, rename the property to promotionTargetType to drop the m prefix, and compare against TargetType2.Shop. The KDoc on isShopTarget keeps its warning with the new name.

The callers that assign mPromotionTargetType, probably where the promotion detail loads, need updating to the new name and type. Any mapping from the old enum has to produce TargetType2 values, and I still need to check that TargetType2 has a Shop constant. A test should confirm that isShopTarget returns true only for TargetType2.Shop and still throws when the property is unassigned.